The focus-list tests check follow state by looking for any follow record for user 1 with the matching type and id. Unfollowing a column no longer removes that record; it stays in the store and is marked inactive. Because of that, the unfollow test fails. When the "+ 关注" assertion fails, it also gives no clue about what the row actually shows. The check should ignore records marked inactive, and failures should print the row's texts.

Today `follows` in the test treats any record in "follows" whose `user_id` is "1" and whose `ftype` and `fid` match as a live follow. The unfollow test clicks the row's extra button, waits for the "已取消关注" toast, and then asserts `follows("column", "102")` is false. Unfollowed records are now kept and marked inactive rather than deleted, so that assertion would fail even though the app behaved correctly. I am keeping the store query but adding one more condition: a record counts only if it has no `active` field or `Store.bool(f, "active")` is true. Treating a missing field as active matters, because seeded follows probably never carry the flag. Without that, the follow test on album "302" and other checks would break. A short comment on the helper will record that the server keeps unfollowed records, marked inactive.

The two assertions that a row contains "+ 关注" currently give only a bare AssertionError when they fail. I'll pass `texts(row).toString()` as the message so a failure shows what the row rendered instead. The tests should pin down that unfollowing column 102 leaves no active follow while the row flips to "+ 关注". Following album 302 should still show up through the same helper.